Several helper names in the board code say something other than what the methods do, so callers are hard to read. The cell check that decides whether a gem may be selected, swapped or shuffled is called `isSpecial`. A second check, `isMovable2`, is used for the same purpose in one place. The board's idle/no-run check is called `isSettled`, although comments already refer to it by another name. The neighbour-spreading helpers have vague names. I want each name to state its purpose, with one movability check shared by all callers, and no change in behaviour.

In BoardGroup, `isSwapPossible` and `isSelectable` both open with `_co.isSpecial()` before their gem checks. `CellShuffler.movable` also calls `cell.isSpecial()`. The callers all use the result to mean "this cell lets its gem move", so the name `isSpecial` misleads. Its Javadoc even says any type not in the list "counts as special". One loop near line 1349 calls `c.isMovable2()` for the same decision. I will rename `isSpecial` to `canMove` and point that loop at it as well. I think `isMovable2` is a duplicate of the same switch, but before I drop it I still need to confirm that it really returns the same thing for every `upperState`. If it does not, that loop would change behaviour.

The cascade-timer comment already says "only when hasMatchAvailable reports the board idle with no run of three". The method it calls, though, is named `isSettled`. I will rename the method to `hasMatchAvailable` so the comment and the call agree. Its Javadoc says it returns true only when nothing is animating or pending and no horizontal or vertical run of three exists, so the new name reads oddly. I will leave the body untouched and check that the Javadoc still describes it correctly. On Cell, I will rename `fill(float, Gem, Array<Gem>)` to `notifyNeighbors`, because its Javadoc says it spreads to the four neighbours. `enqueueNearbyCheck` becomes `enqueueFrom`. The two call sites in the block that checks `underBits & 3` will keep passing `0.1f, null`.

These are renames, so every caller in other files has to be updated in the same step, or the build breaks. The compiler will catch any caller I miss. A test should check that selection, swap and shuffle eligibility stay the same for each `upperState` value, including the cell at line 1349. It should also check that the cascade timer still flushes pending work exactly once, only when the board is idle.